Our ad consent flow goes through an in-house consent package instead of Google's User Messaging Platform SDK. Its error object exposes only unclearly named accessors, so the consent failures we log are hard to read, and the app is tied to code we would rather not maintain. The consent request, the test-device debug setting, and showing the form when required should all run on the UMP SDK directly. Callers should still get one callback that reports either success or a readable error code and message, whether the failure comes from the update or from the form.

Today `AdsManager` is a process-wide singleton. It gets its `ConsentInformation` from the internal `ConsentManager`. `requestConsent` builds debug settings with `ConsentDebugSettingsBuilder` and a hashed test device id, wraps them in an `AdRequest`, and later calls `ConsentManager.loadAndShowConsentFormIfRequired`. Each outcome is handed to `ConsentCallback` as a `ConsentResult`. In `MainActivity`, `onConsentResult` logs that result through `a()` and `b()`, whose meaning is unclear from the names. That is the readability problem, and it comes from depending on the internal types at all.

The UMP SDK has a near one-to-one match for each piece, so I'll switch the types directly rather than keep the wrapper and adapt inside it. Keeping the wrapper would leave a layer that adds nothing. The mapping is `UserMessagingPlatform.getConsentInformation` for the consent info, `ConsentDebugSettings.Builder` for the debug settings, and `ConsentRequestParameters.Builder` in place of the `AdRequest` builder. Form loading becomes `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, and results become `FormError`. The callback keeps its shape: one method, where a null argument means success and a non-null one carries the failure. Both `notifyConsentResult` and `notifyConsentError` forward to that single method, so an update failure and a form failure still look the same to callers. The update call inside `requestConsent` probably only needs its parameter type to change, but I want to confirm it lines up with UMP's `requestConsentInfoUpdate` signature.

Outside this class, `MainActivity.onConsentResult` has to take a `FormError` and log `getErrorCode()` and `getMessage()`. Its later `canRequestAds()` check goes through `adsManager`, and I still need to check what that delegates to. Any other uses of `app.consent`, and the UMP dependency in the build, also need a look. A test should pin down three things: success reaches the callback with null, form and update failures both arrive as a non-null `FormError` with code and message intact, and the debug settings still carry the test device id.